Several UI tests each fake the photo picker their own way. Some use Screens.pickPhotos, some Flow.pickPhoto, some Board.pickPhoto, and ProfileTest builds the result by hand. I want one shared way for every test to simulate picking named photos, so that picker behaviour is defined and maintained in one place.

Today the album test calls Screens.pickPhotos(album, "p1.jpg", "p2.jpg", "p3.jpg"). Elsewhere FeedTest uses the same Screens helper, the news tests call Flow.pickPhoto(four) with no name, the board tests call Board.pickPhoto with one name, and ProfileTest builds its own result. ProfileTest takes the started picker intent and delivers RESULT_OK with a "SELECTED_PHOTOS" string list holding the path of a small temp JPEG file. That is several copies of one idea, and they can drift. I am adding a single AppFlow.pickPhotos in testsupport. It takes the activity and one or more file names and returns the picked list, because ProfileTest then passes the picked path on to the crop step. I am switching every caller to it. Here that means the import and the one call.

The per-test helpers still need checking for other callers before I remove them. Flow.pickPhoto gave no name, so those callers now pass "cover.jpg". The album test must still find exactly three items in photo_rcv and see ll_null_content become GONE. That shows the new helper sends back every name it is given, in one result.